The DBHelper column constant for the stored client id has an odd mixed-case name, and the table-name constants are vague. Their names should say what they hold, so the schema reads clearly. Every caller has to keep compiling and read the same stored data as now.

In PrincipalActivity, the client id is read from the cursor with getColumnIndex(DBHelper.TEXT_COl) and then passed to EncryptionUtils.decrypt. In DBHelper I am renaming that constant to TEXT_COL, and TABLE_NAMES and TABLE_NAMEL to TABLE_INTRO and TABLE_LOGIN. The onUpgrade parameters p1 and p2 become oldVersion and newVersion. Once the old constant name is gone, this lookup no longer compiles, so the reference has to change here. Decrypting the client id and the token stays as it is.

Only the Kotlin identifiers change. The string values stored in the constants do not, so the column and table names in the SQLite schema stay the same and no DATABASE_VERSION bump or migration is needed. I still need to look for any other users of TEXT_COl or the old table constants in the project. A good check is a build with no unresolved references, plus reading back a user row that was saved before the rename and getting the same decrypted id.